On the main map the passenger can put the start point anywhere, including outside the area the city actually serves. Boarding points from the service's fence list (trade/route/getRailList) are ignored, so a ride can be asked for from a place no car will go to. The serviceable areas of the start point's city should be drawn on the map, and a start point outside them should be refused rather than accepted. Picking a start inside a fence, then an end point, should still bring up the fare on the order screen.

Today MainActivity's onCacheLoaded only deals with the logout reply. A non-zero code shows a toast, and otherwise the session is cleared. showRegeocodeResult only sets the city label. Nothing asks for the city's fences, and nothing draws or checks them, so any point the map settles on becomes the start. In onCreate, mapView gets a touch listener, but I also want the default camera-change reaction off (setOnCameraChangeListener(null)) so that the start is only taken through a fence-aware path. setupGeoFence is where that path is wired.

The fences belong to a city, so I load them from the reverse geocode. When the address comes back and polygons is still null, I call presenter.loadGeoFences with the adCode. That way it fires once, not on every pan. The reply comes back through the same onCacheLoaded callback. I tell it apart from the logout reply by checking whether it is a Data whose payload is a List. In that case I cache it as GeoFenceData and redraw, then return before the logout branch. An error code still toasts and returns first, for either request. I could have given fences their own callback, but it would mean changing the view interface, and the existing cache callback already carries the payload. One edge case needs a check: a logout reply whose data is also a List would be mistaken for fences.

The tests should pin down three things. First, moving to a point outside the Nanchang fences (Beijing coordinates) leaves the start showing "正在定位…". Second, moving back inside shows "滕王阁". A ride-now flow should still reach TravelOrderActivity with "现在出发" and a fare matching the yuan pattern. The presenter and moveTo need matching work elsewhere.